Several Robolectric test classes (StudyVideoTest, ExamTest, TrainingQuizTest) each repeat the same permission-granting boilerplate in setUp. A test that forgets it gets stuck behind the permission screen on resume. The grant should happen once, in the shared test support, for every test.

Right now each test's setUp calls TestSupport.login and then grants the same five permissions to the application through shadowOf(RuntimeEnvironment.getApplication()). Those are WRITE_EXTERNAL_STORAGE, coarse and fine location, READ_PHONE_STATE and CAMERA. Screens probably ask for these on resume through BaseActivity.needPermissions, which would explain the repeated grant. Keeping the same list in several classes invites drift, and any new test class must remember to copy it. I'll move the grant into TestSupport.backend(), inside the block that runs when the content providers get installed for a new application instance. That block already handles per-application setup. Robolectric creates a fresh application per test, so the grant has to be tied to the application and not to a one-time flag.

I still need to check that StudyVideoTest reaches backend(), probably through login, since its setUp calls only login and never backend() directly. After that, the Manifest and RuntimeEnvironment imports in the tests can go, and TestSupport needs the Manifest import. The backend() doc comment should also say that permissions are granted. A useful test is one where an activity launched after login reaches its taps with no permission screen in between.